On the appeal comment screen, retrying from the loading layout's error or empty state, or pulling to refresh, clears or keeps the old list in a way the RecyclerView is never told about. Stale rows can stay visible, or the adapter can get out of sync with its data, while page 1 reloads. Opening a second appeal check dialog also leaves the previous hidden one alive until the activity is destroyed. The list should reset cleanly on every reload, and only one check dialog should exist at a time.

Right now the two loadingLayout retry click listeners show loading, set mPage to 1 and call getMyReportScreenData, but they never clear myReportScreenList. Old items probably stay in place until the response lands, and whether they are replaced or appended depends on how the response handler treats page 1, which I still need to check. The onRefresh path does clear myReportScreenList when it is non-empty, but it never calls notifyDataSetChanged. That leaves myReportAdapter holding a stale count against an empty backing list, which is a common cause of RecyclerView inconsistency crashes if a layout or scroll happens before the new data arrives.

My fix is to clear the list and notify the adapter in both retry listeners, and to add the notify inside the existing onRefresh branch. I am keeping notifyDataSetChanged rather than notifyItemRangeRemoved because the whole list is being reset, and that matches what the adapter probably already gets after a load.

For the dialog, the tvCancel listener calls checkDialog.hide() instead of dismiss(), and the method that builds the dialog resets taskPassState to -1 and then assigns a new Dialog to checkDialog. The old hidden dialog is then orphaned, and onDestroy only dismisses the last one. Dismissing any existing checkDialog before building the new one fixes that and keeps the hide-on-cancel behaviour. I need to update the cancel comment to match.

Tests should open the check dialog twice and assert the first one is dismissed. They should also assert the adapter's item count is zero right after a retry or refresh, before the data returns.